The listener that loads the next question is hard to read because its names point the wrong way. The constructor takes the view holder as a parameter called "owner" and the adapter as one called "item", then stores them in fields with the opposite sense. The query result is held in a variable called "verb", although it is just the question cursor. Anyone maintaining this has to translate each name in their head. The names should say what the values are. Behaviour must not change: the same rows are read into the same lists.

Right now NextQuestionListener's constructor takes a QuestionViewHolder named owner and a QuestionAdapter named item. It assigns them to questionItem and questionOwner, so each parameter name describes the other field. In the click handler the cursor from database.queryQuestions(key) is called verb. That is probably left over from some other screen, since nothing about verbs happens here. The loop steps the cursor with moveToNext before each read and copies columns 0 through 7 into the option, key, answer, question and hint lists. None of that logic is wrong. The names are.

I'm making this a pure rename. I'll give the constructor parameters the same names as the fields, questionItem and questionOwner, and assign both through this. That is the usual pattern and stops the two arguments being mixed up at a glance. The cursor becomes cursor. I'll keep the try-with-resources, the getCount guard and the per-iteration moveToNext exactly as they are. I'll also leave the column order untouched, because the comment above the query documents those positions. Swapping to a while (cursor.moveToNext()) loop is tempting, but that changes structure, and this pass is only about naming. The other file in this cleanup takes the same approach: Vocabulary_Practice's adapter list is renamed from items to names, and magic numbers become named constants.

The one risk is shadowing in the constructor. Once parameters and fields share names, an assignment without this would just assign the parameter to itself and leave the final field unassigned, which does not compile. So both assignments need the this prefix, and I'll check them. Callers pass arguments by position, so they need no edits. A test only needs to confirm that behaviour is unchanged. Clicking next should still fill the eight lists in column order from the cursor. The listener should keep the holder and adapter it was given, not null or swapped ones.